The live room view and the code around it use names that are hard to read and hard to trust. Examples are single-letter log calls, a raw message field with a stray numeric suffix, view IDs that carry Hungarian-style prefixes, and loose helper calls that take the view as their first argument. The RTC start call also names its parameters in ways that no longer match the service's vocabulary. I want these call sites to use clear, consistent names that match the rest of the module, and nothing about how the live room behaves should change.

Today LiveCoreView starts RTC by passing `container` and `subscribeRemote` to `rtcService.startRtc`. It logs IM events through `ImLog.d`, `ImLog.w` and `ImLog.e`. It forwards room messages using `msg.rawJson2`. It builds the room snapshot with a free `toRoomSession(state)` call and assigns it through a `roomSession` property on the event bus. In the unlive cover it works with `binding.mIvImgCover` and loads the image through `loadUrlMidSized(view, url, 120f)`. All of this works, but the names leak old conventions, and they don't match how the surrounding services and bindings are being named now. I'm bringing this file in line as part of a wider renaming pass. The same pass is probably touching the RTC service, the IM logger, the message model, the event bus, the image loading helpers and the layout XML.

The cause is naming drift, not a bug, so the rule for this file is strict: rename only, and keep the control flow exactly as it is. The rejoin guard still requires `imDisconnected`, a non-blank `hostRoomId` and `roomMessageJoinIssued`. The disconnect branch still distinguishes `Disconnected` from kicked. Each effect still publishes the same domain events. Only the log method names change, so each message keeps its log level, with debug, warn and error mapping one to one.

One could keep the old call shapes with thin aliases, such as `ImLog.d` delegating to a debug method or a `roomSession` property wrapping a setter. I'd rather not, because aliases leave two spellings alive and the drift comes back. The loader helpers become receiver-style calls on the view, `binding.coverImage.loadUrlMidSized(...)`, and the snapshot becomes `state.toRoomSession()`. This matches how `loadUrlMidSized` is already used as an extension in the private message overlay, and how the recharge adapter is moving to `loadUrlMidWithPlaceholder` on the view.

The RTC call needs the most care. The local argument is still called `subscribeRemote`, and it now feeds a parameter named `onlyPlay`. Those two names don't obviously mean the same thing. Before I pass the value straight through, I need to look at the service and confirm that `onlyPlay` has the same sense as the old `subscribeRemote` and isn't inverted. `videoContainer` looks like a plain rename of `container`. The `rawJson` field also needs a check that it carries the same payload `rawJson2` did, because the room store parses whatever string it gets.

In `syncRoomSession`, switching from property assignment to `setRoomSession` must keep the current semantics. If the new snapshot equals `lastPublishedSession`, the function returns early. When `hostRuntime` is null the safe call writes nothing, but `lastPublishedSession` is still updated. I'm keeping that ordering as it is. If `setRoomSession` does anything beyond storing the value, such as emitting to observers, that needs a quick look. For the cover, the loading path still hides `coverImage` and the non-loading path still shows it. The load still happens only when `roomCover` is not blank, with the same 120f argument. The layout ID has to change to `coverImage` in the XML as well, or the binding won't compile.

Tests should check the following:
- A changed state writes once to the event bus through `setRoomSession`, and an identical state does not write again.
- With no runtime, nothing is written but a later identical state is still skipped.
- Incoming room messages reach `RoomMessageIntent.IncomingRawMessage` with the raw JSON unchanged.
- The cover visibility follows the loading flag.
- `startRtc` receives the container and the same boolean it received before, under the new parameter names.